The dialog listener that deletes a note's attached image reaches into the activity's lists of text views and image views and has to cast every element it pulls out, once per image slot. That means the lists carry no element type, so a wrong kind of view would only show up as a crash at runtime. I'd like the activity's view lists to say what they hold, so the listener can call view methods on them directly, and the compiler catches mismatches. Deleting an image should behave exactly as it does now.

Right now, for each of the four image slots, the listener builds a File from the matching entry in imagePaths. If the file exists, it deletes it. Then it hides the slot's TextView by casting activity.textViews.get(n) to TextView, and resets the slot's picture by casting activity.imageViews.get(n) to ImageView and setting R.drawable.ask_equestion_add. After that it removes the path key and sets the matching imageStates entry to "0". The casts are the only reason the listener imports TextView and ImageView.

The casts are there because the activity's textViews and imageViews fields are probably declared as raw or Object/View-typed lists. The real fix is in the activity: declare those fields with their element types, a list of TextView and a list of ImageView. Then get(n) returns the right type. I could keep the casts and only tidy the listener, but that leaves the same unchecked assumption at every call site. Fixing the declarations moves the check to where the views are added. Once the fields are typed, the casts here are redundant and the two widget imports become unused, so both go. View stays imported for View.INVISIBLE.

Before changing the declarations, I need to check every place that fills these lists or reads from them, in the activity and in any other listeners or helpers. With typed lists, anything that adds a different kind of view will now fail to compile, which is the point. Any other casts on these lists elsewhere can be dropped the same way. The indexing (0 to 3 mapped to keys "1" to "4") and the check that the file exists stay as they are. Nothing about when an image counts as deleted changes.

This is a behaviour-preserving refactor, so the main check is that the project builds with no casts left on these lists. A test for this listener should pin down that, for a slot whose file exists, choosing delete removes the file, makes that slot's TextView invisible, sets its ImageView back to the add drawable, drops the path key and sets the state to "0". The other slots should be left untouched.